Locale helpers like getLocaleTag, getEncodedLocaleTag and getLanguageCode are still reached only through the LocaleUtils holder object, and the app version only through VersionUtils. We want them as plain top-level functions in app.api.model, so call sites no longer go through those wrappers.

Today ReceiptScanFragment builds the receipt-scanning URL by appending "?locale=" plus LocaleUtils.getEncodedLocaleTag(), then "&region=" plus the country from SharedPrefs. The other callers, ExploreViewModel, GameDetailsViewModel, QuestDetailsViewModel, PeltedorManager and AdobeTracker, go through LocaleUtils in the same way. AdobeTracker also calls VersionUtils.getAppVersion(app). Once the helpers live as top-level functions in app.api.model, each caller has to drop the old import, import the specific function, and call it directly. The app version becomes an extension that is called as app.getAppVersion().

In this fragment the fix is just swapping the import and the call. The URL format, the empty-URL early return and the region part stay as they are. I'll keep the function semantics the same, and the locale tag must stay URL-encoded here. Other callers of LocaleUtils or VersionUtils across the project probably still need updating. A test should check that the built URL still carries the encoded locale followed by the region.